The add-note sheet's submit and remove actions no longer build against the current add-note layout binding, the contents view model and the note fragment. The names they use for the note input field, the view model's currently selected contents item and the sheet-closing call are all out of date. Until the handler matches them, saving a note or clearing one on a highlight is broken. Both actions should again write the note text, the note flag and the chosen color onto the highlight, start the highlight update for the selected item, and close the sheet.

Today the listener has two branches. The first reads the note text from the EditText inside the binding's editNoteLayout. It sets the note, marks isNote when the text is non-empty, and sets the color from selectedColor. It then launches UpdateHighlightsCoroutine with the view model and its sectionHandler, typed MainContentsItem, and calls dismissDialog(). The second branch sets isNote to false and applies the color, then runs the same launch and dismissal. The binding, the view model and the fragment have all moved on, and these references no longer line up with them.

I'm aligning the handler with the current names. The note field is editTextNote. The selected item is the view model's selectedItem, which has type RecyclerItemWrapper, so both local variables take that type. The sheet closes with the fragment's dismiss(). I could add compatibility accessors in the binding or the view model to keep the old names alive. I'm not doing that, because it leaves two names for one thing. The sibling listeners are also moving to the new names: the color-radio listener switches to the radioButtonNoteColor fields and tabIndicator, and the contents menu listener switches to getBinding(). Keeping this handler on old names would just leave the pieces disagreeing.

The control flow stays as it is. The highlight is mutated in place before the coroutine is launched, so the update sees the new note, flag and color, and that ordering has to be kept. The dismissal still happens right after the launch call returns. I still need to check whether dismissDialog() did anything beyond dismissing the sheet, so nothing is lost by calling dismiss() directly. I also need to confirm that selectedItem carries the same item that sectionHandler did before, so UpdateHighlightsCoroutine keeps updating the intended entry. A test should cover both branches. Submitting text should set the note and set isNote to true with the selected color. The remove branch should set isNote to false. In both cases the coroutine should receive the view model's selected item, and the sheet should be dismissed.